AvatarProcessor relies on helper classes with opaque, single-letter names, such as com.a.c.x for building hash codes and com.a.b.j as a byte buffer, plus a static call com.a.a.g.a. Nobody can tell from reading the code what these do, and the sibling image classes are moving to standard libraries for the same jobs. The processor should use well-known hashing, buffering and stream-closing utilities, with hashCode and the streamed-bytes-to-bitmap behaviour unchanged, so the image pipeline is readable and consistent.

Right now AvatarProcessor.hashCode builds its value through an object of type x. It feeds in super.hashCode(), width, height, cornerRadius and badgeType via repeated a(...) calls, then returns c(). The process method reads the input into a com.a.b.j sized 10240 in BUFFER_SIZE chunks. At end of stream it sets progress to 90 if a callback exists, flushes the buffer, passes it to com.a.a.g.a, and pulls the bytes out with c() for bitmap decoding. These names say nothing, so every reader has to guess the semantics from the call sites.

The usage patterns map cleanly onto standard APIs. The hash object behaves like a HashCodeBuilder, with append for each field and toHashCode at the end. The buffer behaves like a ByteArrayOutputStream with an initial capacity of 10240, and extracting bytes is toByteArray(). The static call right after flush looks like a quiet close, so IOUtils.closeQuietly fits. It matters that toByteArray still works after close on ByteArrayOutputStream, because the bytes are read after closing. I'm keeping that ordering rather than reshuffling it, to stay close to current behaviour. The append order must stay the same so the fields still combine into the hash in the same sequence. A plain Objects.hash would be an alternative, but HashCodeBuilder mirrors the existing structure most directly.

ThumbnailProcessor has the identical buffer pattern and gets the same treatment, and HttpDownloader and ImageLoader are moving to commons-io as well. The build needs commons-io and commons-lang3 available, which still needs a check. A test should confirm that equal parameters give equal hash codes and differing ones usually differ. It should also confirm that a known image stream decodes to the expected bitmap and that progress reaches 90.